The shelf label updater, like several other classes, guards its captured fragment with calls to an oddly named helper, `d_2.h("this$0", ...)`, whose purpose is unclear from its name and whose argument order (name first, value second) is unusual. Readers cannot tell at a glance what these guards do. The null checks should read as standard Kotlin runtime checks, with the same names and the same behaviour, so the code is easier to follow and maintain.

In `ShelfTextUpdater.run`, each of the three branches (index 0, index 1, and the default used by every other index) first reads `ShelfFragment.initMarker` and then calls `d_2.h("this$0", shelfFragment)` before reading `shelfState`. The label is set only when that state is null or not busy. The call is probably a non-null parameter check, because the same pattern, with a second form `d_2.g` for expression values, appears across the sibling classes I'm converting. I'll replace each call with `Intrinsics.checkNotNullParameter(shelfFragment, "this$0")`, which takes the value first and the name second. I'll also swap the `F1.d_2` import for `kotlin.jvm.internal.Intrinsics`. The string "this$0" stays exactly the same, so any failure message keeps the same parameter name.

I'd rather use the real Kotlin runtime name than wrap or rename `d_2`, because the other files (`ShelfModeClickListener`, `ShelfAlphaUpdater`, `ProgressUpdateListener`, `ThemeClickListener`, `Failure`) are all moving to `Intrinsics` as well. Those also map `g` to `checkNotNullExpressionValue` and `b` to `areEqual`. Before relying on this, I still need to confirm that `d_2.h` really throws on null the way `checkNotNullParameter` does, and that the Kotlin stdlib is on the classpath. Nothing else in this file changes: the busy checks, the string resource IDs and the view lookups stay as they are. A test should pin down that a null fragment still makes each branch fail early, and that a null state still lets the label update.